The explosive bow does not fire when the explosive arrows sit in the player's off-hand slot. It only finds them in the main inventory. The bow should accept arrows held in the off hand, and use them before any in the main inventory, the way players expect a bow to behave.

Today, when the bow is released after at least 20 ticks of use on the server, it looks for ammo only in `player.field_71071_by.field_70462_a`, the main inventory list. It takes the first stack whose item is `LEItemWeapon.explosive_arrow`. The off-hand list, `field_184439_c`, is never checked, so an arrow held in the off hand is ignored. Other ranged weapons are moving away from scanning only `field_70462_a` toward their own lookups. I want the bow to see the off hand too.

I can keep the existing `findFirst().ifPresent(...)` shape and build the stream with `Stream.concat` over the off-hand list followed by the main list. Putting the off hand first gives it priority, and the lambda body stays the same. I could pull this into a helper, but a single concatenated stream is the smallest fix here. Empty slots are harmless, because their item never matches the explosive arrow. A test should check two things: an explosive arrow held only in the off hand is used when the bow is released, and when arrows are in both places, the off-hand stack is the one taken.